The news screen still depends on two UI helpers that are being retired. Error status texts are set from a string resource ID derived from the exception, and the news and articles adapters have their click handlers registered through a setter-style method. Both helpers have been replaced project-wide, so this fragment no longer matches how the other screens (sale, feedback) work and will stop compiling once the old APIs go away. The news screen should show the same localized error text and keep working taps on both lists.

In the error branch of the news fragment's observer, the code hides both progress bars. It shows each status TextView when its adapter's list is empty and fills both with `error.getLocalizedMessageResId()` through `setText(Int)`. Then it makes each RecyclerView invisible while its status text is visible. The shared UI package now offers `localizedMessageText`, which takes a context and returns text directly. The sale fragment already uses it with `rootView.context`. I'll import that instead and assign `text = error.localizedMessageText(context)` for both status views. In this block the receiver is probably the fragment's root view, so `context` should resolve to the view's context. I'll confirm that rather than assume it.

The visibility logic stays exactly as it is. The empty-list checks, the `isInvisible` coupling that keeps the lists' layout space, and the ordering are all unchanged. Only the source of the message differs. The one subtlety is the difference between the resource-ID overload and the text overload. If the new helper builds a message that isn't a plain resource lookup, the status text could differ from before. That is acceptable because every screen should say the same thing.

The adapters no longer have `setOnItemClickListener`. The feedback fragment now assigns a lambda to `onItemClickListener`, so `CardsAdapter` should have the same mutable property. I'll assign `{ id, type -> onClickNews(id, type) }` and `{ id, type -> onClickArticles(id, type) }` inside the existing `apply` blocks. A test should check three things: an error with empty adapters shows the localized text in both status views and hides both lists, while a non-empty adapter keeps its list visible. Tapping an item in each list should route to the matching handler with its id and type.